The links portal breaks when its cached category file holds fewer than five characters: reading the header throws instead of being handled. Also, without a cache the built-in default categories report no category count. A short cache should load, and defaults should be complete.

Right now the parser takes the first five characters of rawData to look for the "total" header. It calls substring(0, 5) without checking len, so a cache shorter than five characters throws an out-of-range exception. I'll clamp the end to Math.min(5, len). The text that comes back then just fails the equals("total") check, and parsing goes on with categoryCount at 0, as for any file without a header. I prefer this to returning early on a short cache, because it keeps one code path. A test should show that a three-character cache still makes load() return true.

The default branch fills categoryNames with twelve entries and builds subNames as a twelve-row array. It never sets categoryCount, which probably stays at 0 or at a stale value. I'll set it from categoryNames.length right after the names are filled, so it can't drift from the array. The test should check that with no cache file, load() returns false and there are twelve default names. It should also check that the last sub-list is empty.